The static array behind the heart icons on wish pages is named as if it held content ids, and it reads a Content field called "position", but both actually hold each wish's favourite flag. Rename them to reflect this, without changing how favourites behave.

Today PageContentActivity fills the static int array contentIds with each loaded item's Content.position. The addFavorite doc comment already admits that this value is the favourite flag. QuoteFragment reads contentIds[contentPosition] and shows the filled heart only when it equals exactly 1. addFavorite flips the same slot between 0 and 1 and stores the new value. Nothing here is an id or a position, so the names mislead anyone touching this code.

I'll rename the array to favorites and read the flag from Content.favorite. The Content field itself probably needs renaming in its own class, and every other reader of contentIds or position needs a look. While there I'll drop the needless (Content) cast, since contents is already an ArrayList<Content>. The comments in QuoteFragment and PageContentActivity need updating too. The bounds rule stays the same: contentPosition must index inside the array. The WishesTest toggle test should keep asserting 1 and then 0 at index 1, alongside the matching drawables, under the new name.